Block primary storage cannot yet take part in copying volume bits from elsewhere. When a volume has to land on a LUN from a file on another KVM host, or from an NBD export, the requests DownloadBitsFromKVMHostToPrimaryStorageMsg and DownloadBitsFromNbdToPrimaryStorageMsg have nothing on this storage type to carry them out. The matching cancel and progress requests, CancelDownloadBitsFromKVMHostToPrimaryStorageMsg and GetDownloadBitsFromKVMHostProgressMsg, have nothing either. A host that sees the LUN should do the copy, report the format on success, stop when asked, and report how far it has got. Without this, migrations and NBD-based imports onto block storage cannot run or be tracked.

The dispatcher already knows how to reach a host's agent for a fixed set of block operations. Each one pairs a path constant under /block/ with a command class and a response class, and has a thin public method that calls httpCall for a given host. The last of these is uploadToImageStore, where the host pushes LUN bits to the image store. There is no path or command for the reverse direction. A host cannot be told to pull bits from another KVM host or from an NBD export onto a LUN it sees. It also cannot be told to abort such a copy or report on it. So the new storage messages that BlockPrimaryStorageBase is about to handle have nothing to send to the agent.

I will follow the existing pattern rather than invent a second mechanism. That means four new path constants: /block/kvmhost/download, /block/kvmhost/download/cancel, /block/kvmhost/download/progress and /block/nbd/download. Each gets a command class nested beside the others, the KVM-host download and progress also get response classes, and each operation gets a public method. DownloadBitsFromKvmHostCmd carries the source hostname, the hostInstallPath there, the primaryStorageInstallPath on the LUN, and a bandWidth. I keep bandWidth as a String, so whatever limit the message carries passes through unchanged. Its response adds a format field, because the caller probably needs to record the volume format after the copy. DownloadBitsFromNbdCmd takes an nbdExportUrl instead of a host and path, and a plain AgentRsp is enough for it.

Cancel and progress need some care. The NBD copy gets no paths of its own for these. CancelDownloadBitsCmd and GetDownloadBitsProgressCmd are keyed by install path, not by source. The cancel command names the primaryStorageInstallPath, and the progress command takes a list of volumePaths. So the same two agent calls can serve either kind of download, as long as the agent tracks jobs by target path. Whether the agent side treats an NBD job that way still needs a look. The progress response returns a long totalSize. I call it progress only because that is what the message promises. Whether it means bytes copied so far on the LUN is for the agent to define, and the base class must read it as such.

The new dispatcher methods pass the caller's completion straight into httpCall. uploadToImageStore instead wraps the completion in an unclearly named helper object. I think httpCall probably already turns an agent failure into completion.fail. I should confirm that before relying on it, so that a failed download reports an error rather than a success with an empty format.

Outside this class, BlockPrimaryStorageBase has to handle the four messages. It picks a host that sees the LUN, maps the message into these commands, and replies with the format, the progress, or the error. The agent must serve the new paths, and its simulator in tests must as well. The sharedblock side is getting its own downloader for image stores. That is separate work, and I leave it alone here.

The test should set up a block storage with two hosts in separate clusters, and attach it to one cluster only. It should get a 4096-byte LUN mapped to the first host. It then checks that a KVM-host download succeeds and returns a format, and that an NBD download succeeds. It also checks that progress for that LUN path can be queried from the host that sees it, and that cancel returns cleanly. A useful negative case is a request naming a host that does not see the LUN, which should fail rather than report success.